The analytics DAO's query resolves its column indexes ("timestamp", "id", "userid", "type", "extinfo") through a CursorUtil helper with an unclear one-letter name, `b`. The same pattern appears in the other DAO implementations. The lookups should use the helper's descriptive column-index method so readers can tell what they do and so a missing column fails clearly.

Right now the query in AnalyticsDao_Impl runs a statement through DBUtil.query. It fetches the five column indexes with CursorUtil.b, builds an ArrayList sized from the cursor's row count, and maps each row into an AnalyticsEntity. Nothing at the call site says what `b` does: whether it throws or quietly returns -1 when a column is absent. Every read of the row then depends on that answer. CursorUtil already offers getColumnIndexOrThrow, whose name states the contract. I'll call that directly rather than wrap `b` in a local alias, which would just add another layer of indirection.

The entity mapping loop and the cursor handling stay exactly as they are; only the index lookups change. BriefUserInfoDao_Impl, ChatRoomDao_Impl, VideoPlayDao_Impl, UserRecordDao_Impl and UploadFileDao_Impl use the same calls and need the same edit. Any remaining use of `b` elsewhere in the project still needs a search. A test should query a populated analytics table and check that each field lands from the right column. It should also confirm that an empty table still yields an empty list.